The tile-building code in CircleTabHeaderView is hard to read because its names say nothing. The inflated recommended-circle tile is held in a variable called "conver". The ImageAdapter methods take parameters named paramInt, paramView and paramViewGroup, and its class comment follows the same naming. Anyone reading the adapter has to work out which argument is the position, which is the recycled view and which is the parent. I want descriptive, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

Two places in this view build the same tile from R.layout.circle_commend_item_view. One is the loop that fills llContent from circleData. The other is ImageAdapter.getView. Both inflate the layout into a local named "conver", fill a ViewHolder from it, size rlCircleBg through its RelativeLayout.LayoutParams, and then either add the view to llContent or return it. The adapter overrides getItem, getItemId and getView with parameters paramInt, paramView and paramViewGroup. None of these names describes what the value is, and "conver" looks like a truncated "convertView". That truncation is misleading, because the local is a freshly inflated view and not the recycled one.

The fix is a pure rename. For the adapter I am using the names the BaseAdapter contract already establishes: position, convertView and parent. Anyone who has written an Android adapter reads those without thinking. For the inflated view I want a name that makes clear it is new and not recycled, so "convertView" is a poor fit there. It would also clash with the getView parameter of that name. I am choosing "tile", which matches the wording the class comment already uses ("Builds a fresh tile"). I am applying it to both the loop and getView so the two parallel blocks stay visibly alike.

I am not refactoring the duplicated tile-building into a shared helper. I am also not making getView reuse convertView, even though the new parameter name draws attention to that. Either would change structure or behaviour, and this task is only about naming. The class comment says outright that getView never reuses its recycled view. I am keeping that sentence, updating only the parameter name it mentions from paramView to convertView so the comment and the signature agree.

There are a few things to check so that nothing else moves. Inside getView, circleData.get(position) must still index exactly as before. getItemId must still return the position unchanged. getItem must keep its null guard on circleData. The onClick listener in the loop captures cm, not the view local, so renaming "conver" does not affect it. I still need to look at the part of the loop between the layout-params cast and the listener, which I am not editing, to confirm it does not refer to "conver". I also need to confirm that no other member of this class is already named "tile" or "position". A shadowed field would compile but read confusingly.

No other file should need changes. The renamed identifiers are all locals or method parameters, and Java parameter names are not part of the override signature. Callers of ImageAdapter, and the framework calling getView, are unaffected. The ViewHolder fields rlCircleBg, ivImage and tvCircleName keep their names.

Since behaviour must not change, the useful tests are the ones that would show a rename went wrong. With null circleData, getCount should return 0 and getItem should return null. getItemId(n) should return n. getView should return a non-null, newly inflated view whose name text matches the CircleModel at that position, and whose background has width mWidth and height mHeight. The header loop should still add exactly circleData.size() children to llContent. Beyond that, a clean compile is the main assurance, since every renamed use has to resolve.